In the subscriptions list adapter, the constant for the non-header item view type is named as if the rows were videos, but each row shows a subscribed channel. The misleading name makes the adapter harder to read and maintain. It should be named for what the rows actually show, with behaviour unchanged.

SubscriptionsAdapter has two view types. HEADER_TYPE is 0 and VIDEO_TYPE is 1. getItemViewType returns HEADER_TYPE when a header is set and the position equals HEADER_TYPE, and VIDEO_TYPE otherwise. onCreateViewHolder builds a SubscriptionsViewHolder for VIDEO_TYPE. The rows are subscriptions, meaning channels, so "video" is the wrong word and suggests this adapter shares rows with a video list when it does not. I'm renaming the constant to CHANNEL_TYPE rather than adding a new type or changing values. The value stays 1, so RecyclerView's view type mapping and recycling keep working exactly as before.

The constant is private, so only this class needs updating: the declaration, the switch case in onCreateViewHolder, and the return in getItemViewType. The fallback branch and the header check stay as they are. Since this is a pure rename, a test only needs to confirm the existing types still come back. With a header, position 0 should report 0 and later positions 1. Without a header, every position should report 1.